Some test comments cite issue numbers ("issue 67", "issues 73, 76") from an issue tracker. Those numbers mean nothing to someone reading the code and will go stale. The comments should explain the expected behaviour on their own, without tracker references.

In SwiftHighlightCommandsTest, the comment above the "everyday" fixture starts with "issue 67:". The rest of it already says what matters: there is no Create fix, and the elements of zip and enumerated() get types, because zip's where-clause conformances resolve Sequence1.Element. SwiftResolveTest has the same pattern, with "(issue 73)" in one comment and "(issues 73, 76)" in another. The issue number adds nothing a reader can act on inside the repository. The useful explanation is already in the text.

The fix is to drop the tracker references and keep each comment's explanation word for word. I am not moving the numbers somewhere else, such as test names. Only comments change, so the assertions, fixtures and expected annotation output stay exactly as they are. The tests should pass unchanged, and no new test is needed. Other test files probably contain more of these references and still need to be searched.